In ScaleImageView, a few names and expressions make the code harder to read. The Logger field is called `helper`, which hides what it is. A matrix parameter carries a stray "2" suffix. The diagonal calculation has a cast that does nothing. I want these tidied up without changing behaviour.

This is a readability cleanup with no change in behaviour. The Logger field is named `helper` even though it holds `HelperFactory.getLogger()`. Renaming it to `log` says what it is. I need to check every use of `helper` in this class and rename it too, or the class won't compile. The parameter `matrix2` in `getMatrixValue` probably only has the suffix to avoid clashing with a field. Calling it `matrix` shadows any such field, but the method body only reads its argument, so the shadowing does no harm.

In `getDiagonal`, `FloatMath.sqrt` already returns a float, so the `(float)` cast is redundant and can go. I'm keeping FloatMath and the `@SuppressLint("FloatMath")` annotation as they are instead of switching to Math.sqrt, to keep the change small. No new test is needed. Existing behaviour for matrix value lookup and the diagonal should stay exactly the same.